Several map-relief tuning values are hard-coded as literals in different places: the 20-tick sync scan interval, the 18496-cell grid size, the 63..606 relief range, and the 48-block frame search radius. They can drift apart silently when one copy changes. Each value should have a single authoritative source so that tuning stays consistent.

In ModNetworking, SCAN_INTERVAL_TICKS is a bare 20. That sets how often we re-check which maps each player can see and whether their grids are newer than the version already recorded in SENT_VERSIONS. The same magic-number pattern shows up elsewhere: the payload reader allocates 18496 shorts, the command's report prints 18496 and 63/606 as literals, and VisibleMaps expands the player box by 48.0D. MapReliefConstants already holds reliefFraction, so it is the natural home for these values.

I'll point the networking interval at a SYNC_INTERVAL_TICKS constant there. I'm keeping the private SCAN_INTERVAL_TICKS field as a local alias instead of inlining the reference, so the uses inside the class and its doc comment stay readable. The value must remain 20, otherwise sync cadence changes. Any test should pin that the constants still match the old literals: 20 ticks, 18496 cells, 63..606, and radius 48, so the refactor changes no behavior.